The orders list shows stale or wrong details once cards scroll and get reused. A delivery card can lose its address because an earlier pickup card hid it. An order of an unlisted type keeps the colour and label of whatever card was there before. An order without taxes can show an earlier order's tax block. Tapping an item row on a reused card sometimes does nothing, because the toggle fires more than once. Scheduled pickup orders of type 5 also say "TO BE DELIVERED ON". Every card should reflect only its own order.

OrderAdapter's onBindViewHolder writes into a recycled OrderViewHolder but only sets a view when the current order needs something special. Type 3 and 5 orders hide addressLayout, and nothing makes it visible again. The type checks tint the card and set the orderType label for the known types, and buffet (6) gets the delivery drawable with "BUFFET". Any other type falls through and keeps the previous occupant's background and text. The tax block follows the same pattern. When there are taxes, it fills taxesLayout. When there are none, it leaves taxesLayout and separatorLine as the last bind left them. Each of these is the same bug: state that depends on the order is set on one path and never reset on the other.

The fix is to make every bind fully describe the card. I set addressLayout visible before the pickup check so the pickup branch is the only thing that hides it. I add a final else to the type chain that gives a white card, no background on orderType and an empty label. I add an else to the tax check that hides taxesLayout and separatorLine. I still need to look at whether the taxed branch sets both views back to visible and clears old tax rows before adding new ones. If it doesn't, a taxed order after an untaxed one would stay hidden or pile up rows.

The item-row tapping problem has a different cause. Every bind calls addOnItemTouchListener on orderedItemsList with a new RecyclerItemClickListener, and the old ones are never removed. After a few recycles, one tap runs the toggle several times. With an even count, the details flip open and shut again, so the card seems unresponsive. Registering the listener once when the holder is created would be cleaner. But the callback is built inside onBindViewHolder and probably depends on values from the bind, so moving it is riskier than it looks. Instead, I keep the current listener in a field on the holder, remove it, then add the new one and store it. On the first bind the field is null. RecyclerView probably handles removing null without complaint, but that is worth confirming.

setOrderForLaterView disagrees with the card itself. The card treats 5 as a pickup type, but the scheduled message only checks for 3, so a type 5 order reads "TO BE DELIVERED ON". I make the condition match the card, 3 or 5, and update the method's comment to say the same.

Beyond this file, the item rows come from OrderDetailsAdapter, which gets a matching fix there: its separator text is now set explicitly in the branch that shows the cost. I should also check whether any other field in onBindViewHolder is set on only one path, such as the order-for-later layout and the details visibility, because the same kind of bug could be hiding there.

A test should bind one holder twice and check the second result. Bind a delivery order after a type 3 or 5 order and confirm the address is visible. Bind a type outside 3, 5 and 6 after a buffet order and confirm a white card with an empty label and no background. Bind an untaxed order after a taxed one and confirm the tax block and separator are gone. Bind the same holder several times, tap an item row once and confirm the details toggle exactly once. Finally, check that a scheduled type 5 order shows the pickup wording.